In filtered practice and in question search, a query that finds nothing, or that finds more than 2000 rows in filtered practice, throws away the results the user already had. If they then go back, the old list no longer steps properly with previous and next. A failed query should keep the previous result set intact, so the user can return and keep working through it.

Right now the filtered practice query in ActivityTrainCustom writes cursor.getCount() into custom.questionCount before it checks anything. It does this on the path that rejects more than 2000 rows and on the path that finds none. The old questionIds array stays, but the count now reads 0 or 2001. Navigation that wraps on that count then stops matching the array. ActivityTrainSearch has the same problem: it sets search.resultCount from the cursor before the empty check. The fix is to test cursor.getCount() directly and assign the count only inside the branch that has rows, together with the new id array. Then a failed query leaves the count and the ids unchanged as a matching pair. I could save and restore the old values around the query instead, but moving the assignment is smaller. It also keeps the count and the array set in one place.

The tests should pin this down. In the filtered practice test, I first run a query that succeeds with 12 results, then one that finds nothing, then go back. Tapping previous from the first question should wrap to 12/12, and next should wrap back to 1/12. I check the oversized case the same way, but only with previous. In the search test, a keyword that matches nothing should still let me walk the earlier 36 results both ways.